The census-list activity (CensoMixtoListas) no longer builds. It depends on the helper classes compat.ContextSupport and permissions.PermissionRequester to check and request permissions and to load drawables. It also calls single-letter methods (g, j, l, a) on the AndroidX AlertDialog.Builder, which the public API does not provide. Sibling activities have the same problem. The screen should compile against the standard AndroidX libraries and behave as before: the same permission checks and prompts, the same dialog titles, messages and "Aceptar" buttons, and the same button and text-field backgrounds.

Right now this activity uses ContextSupport.checkPermission for its storage and fine-location checks, and ContextSupport.getDrawable for the rest/add image buttons and the bg_edittext_1 backgrounds on the quantity editors. It uses PermissionRequester.shouldShowRationale and PermissionRequester.requestPermissions for the location prompt in validarPermisosGPS. The GPS-disabled dialog and dialogRecomendacion build an androidx.appcompat AlertDialog.Builder but call g, j, l and a on it. The purpose of those names is unclear from the names alone. The call sites make the intent plain enough, though: a long Spanish sentence, a button label with a click listener, a short heading, and a call whose result gets shown.

The cause is the same everywhere. None of these calls match anything the project's real dependencies expose. The imports point at packages outside AndroidX, and the builder methods are not part of the documented AlertDialog.Builder API. So the file fails to compile, and fixing the logic around it would not help.

I plan to use what the project already relies on elsewhere: androidx.core's ContextCompat and ActivityCompat. One FormDinamicos file already imports both. Each helper has a direct standard counterpart:
- checkPermission becomes ContextCompat.checkSelfPermission.
- getDrawable becomes ContextCompat.getDrawable.
- shouldShowRationale becomes ActivityCompat.shouldShowRequestPermissionRationale.
- requestPermissions becomes ActivityCompat.requestPermissions.

For the builder, I'll map l to setTitle, g to setMessage, j to setPositiveButton and a to create. The other activities being fixed alongside this one, ReporteCalidadMPActivity and CensoEnfermedad, use the same mapping, which keeps the codebase consistent.

I considered writing thin local wrappers with the old names, so the bodies would stay untouched. That would keep an extra layer nobody needs and hide the standard API from anyone reading the code. Calling the library directly is simpler. The existing bare requestPermissions(...) calls on the Activity in PermissionsStorage and dialogRecomendacion already compile, so I'll leave them as they are.

A few edge cases need attention:
- ContextCompat.getDrawable can return null. setBackground accepts null, so a missing resource would leave the view without a background instead of crashing.
- shouldShowRequestPermissionRationale returns false on the first request and after "don't ask again". validarPermisosGPS should still fall into its else branch, which also asks for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. I'll keep that branch and the request code 100 exactly as they are.
- The @TargetApi(16) annotations on the click handlers are unrelated to this problem, so I'll leave them alone.
- The PDF check still compares against PackageManager.PERMISSION_GRANTED, and that comparison stays unchanged.

Beyond this file, I still need to sweep the other files the change touches for the same pattern and check that their imports resolve:
- the stream.Seq and drawables.DrawableLoader imports in ReporteCalidadMPActivity
- the S1 imports in the FormDinamicos activity
- permission.PermissionUtil in CensoEnfermedad

I should also confirm that androidx.core is declared directly in the Gradle module and not only pulled in transitively.

For verification, the first bar is that the module compiles cleanly. After that, an instrumented or manual check should confirm three things:
- the GPS-disabled dialog shows the expected message and an "Aceptar" button that triggers validarPermisos
- dialogRecomendacion shows the title "Permisos Desactivados", its message, and a button that requests WRITE_EXTERNAL_STORAGE and CAMERA
- the location flow shows the rationale dialog only when the system says it should, and otherwise requests directly

A quick look at the list rows should confirm that the plus/minus buttons and edit fields still get their drawables.